PayReadyFragment no longer compiles against the reworked cart and analytics code. The analytics tracker now sits in a different package, and the cart data manager exposes the cart as a property rather than a getter method. The fragment should build and behave as before.

PayReadyFragment imports AnalyticsTracker from app.analytics and reads the cart in two places through shoppingCartDataManager.getShoppingCart(). One read is before logging checkout progress. The other is in onCreate, just before super.onCreate. The ShoppingCartView interface that backs the data manager is changing its getShoppingCart() function into a val shoppingCart that stays documented as non-null, and AnalyticsTracker is moving to the analytics package. So both the import and the two call sites break.

The fix is mechanical. I point the import at analytics.AnalyticsTracker and read shoppingCartDataManager.shoppingCart in both places. The fragment keeps its own nullable shoppingCart field and its shoppingCart?.run block, so the null handling there stays as it is, even though the interface says the cart is non-null. I considered putting a getShoppingCart() shim back on the interface, but other callers such as the checkout presenter are moving to the new shapes as well, so following the property keeps everything consistent. Nothing here changes behaviour. A test should confirm that checkout progress is still logged with the cart that the data manager supplies.